The audio plugin's Kotlin code is hard to read and maintain because its classes and members have opaque names. The plugin class is `S2.i_2` with a handler `B` and a runnable slot `O`, and the player class is `T2.m_2` with flags `n` and `m`, an engine `e`, and engine calls `f()` and `y()`. Anyone reading the position-polling logic has to cross-reference doc comments to know what each letter means. The classes and members should carry descriptive names in a sensible package, so the position updater and its tests read clearly. Behaviour must stay exactly the same.

Today the PositionUpdater's timer branch dereferences weak references to the players map, the channel, the handler and the owning plugin. For each player where `n` (asked to play) and `m` (prepared) are both true, it checks that the engine `e` reports `f()` (really playing). It then sends `y()` (position) through `b.a(...)` as "audio.onCurrentPosition". If any player reported, it reposts itself after 200 ms. Otherwise it casts the owner to `S2.i_2` and removes `O`'s callbacks from `B`. All of this is correct but unreadable, because the meaning of every letter lives only in comments on other classes.

The plan is a pure rename. The plugin becomes `AudioPlugin` with `handler` and `positionUpdater`. The player becomes `AudioPlayer` with `events`, `playing`, `prepared` and `engine`. The engine methods become `isPlaying()` and `currentPosition()`, and the events call becomes `send`. The plugin, the player and the engine move into the `audio` package, while PositionUpdater stays in `app.audio.context`. I keep PositionUpdater's structure: the weak references, the unchecked casts, and the fact that it removes callbacks but leaves `positionUpdater` set, which `startUpdates` relies on. Restructuring here would risk behaviour and is outside the goal. This file therefore only needs the new imports, the constructor's `owner` type, and the renamed member accesses.

The other places that reference these names have to follow. MainActivity constructs the plugin, and AudioTest reads `plugin.B`, `plugin.O`, `player.e` and `f()`. The remaining files in the project still need a search for any leftover `S2.` or `T2.` references. The existing tests should pass unchanged in meaning: positions advance in steps of 200 for each playing player, a paused player stops reporting, and clearing the weak `channel` or `owner` references stops further sends.